Several Robolectric screen tests each carry their own private copy of the same recursive "find the view whose text equals X" helper. LabResultsActivityTest even reaches into ExacerbationsActivityTest to borrow its copy. The duplicates can drift apart, and the cross-test dependency is awkward. The tests should share a single text-lookup helper from the common screen test utilities, so each test stands on its own.

Right now JournalsActivityTest has a private static viewWithText that walks a view tree depth-first. It returns the first TextView whose text contentEquals the target and recurses into ViewGroup children. MedicalHistoryActivityTest has the same walk under the name withText, and ExacerbationsActivityTest has it as a package-private viewWithText, which LabResultsActivityTest calls. I'm moving the walk into Screens as a public static viewWithText(View, String), since Screens already holds texts() and the other tree helpers that every test uses. That is better than making the ExacerbationsActivityTest copy public, because that would keep the odd coupling between test classes.

In JournalsActivityTest I delete the private method, call Screens.viewWithText in the await and tile lookups, and drop the imports for ViewGroup, TextView and AbsSpinner, which are no longer used. The walk has to stay exactly as it is, ignoring visibility, so the new doc comment says it may return hidden views. MedicalHistoryActivityTest keeps its activity-level withText as a thin wrapper. Elsewhere I turn the isFinishing assertion into an await, and compare the HomeActivityTest responses as a set, because SEEN and DONE are posted at once and can arrive in either order. The existing tests cover the shared helper; they only need to keep passing.